The profile menu tests do not follow the paths a user actually takes. The KYC test starts from documents already placed on the server and never uploads anything. The language test opens the language screen directly and only checks a result code. Nothing tests log out. The language screen also cannot be reached from the Profile tab's menu. I want the language option listed in that menu. I want each flow tested from the menu or the upload slots through to its real effect: documents accepted on the server, the app's language changed, the session ended.

Right now the KYC test calls readyToWithdraw so the PAN is already uploaded and accepted. It then opens KYCVerificationAct and checks that the PAN shows document_verified and the Aadhaar does not. The language test starts ChangeLanguageAct directly, picks Hindi and confirms. It asserts only that the result intent carries "hi" under the extra "74", which says nothing about whether the app switches language. No test covers log out, so these tests prove very little about what a user sees.

Part of the gap is in the app. ProfileFragment2 builds its option list with leaderboard, point system, offers, privacy policy and so on, but has no change-language row. I'll add one after the leaderboard entry, reusing ic_edit_profile for its icon. Log out has a second problem. HomeAct only observes the shared view model's login state when FirebaseApp.getApps is non-empty, so without Firebase options the LoginStateObserver is never attached. That probably explains why the tab would never react to the session ending in the tests. I'll observe the state unconditionally. I still need to check that LoginStateObserver itself doesn't depend on Firebase.

For KYC I'd rather drive the real upload than seed the server. The test taps each of iv_upload_pan, iv_upload_aadhar_front and iv_upload_aadhar_back, runs the cropper it launches, and then taps btn_submit_kyc. The cropping goes in a shared crop helper so ProfilePictureTest can drop its hand-built cropped result and go through the same path. The helper asserts the request resolves to CropImageActivity through the manifest. It sets the cropper's texture-size fallback, because the test host has no GL. It then picks Gallery, feeds back a 300x300 JPEG and taps Crop. After that the test waits for both PAN and Aadhaar disclaimers to read document_verified and checks that iv_verified_pan is visible. It also reads api/user/kyc-detail/v1 to confirm that oPan and oAadhaar both hold eStatus "A", so the check doesn't rest on the screen alone.

To reach the menu like a user does, a fromTheMenu helper starts HomeAct, waits for tab_layout_home to have tabs and selects the last one. It waits for rv_profile_option to have items and finds the row whose text contains the title. It then measures and lays out the list at 1080x1920 so real child views exist, and clicks that child's ll_main. If the title is missing, the index is -1, getChildAt returns null and the findViewById call on it fails, which is the right outcome. A weaker spot is that the child index only matches the adapter position while every row up to it fits in the laid-out height. The logout row is probably near the end, so I'm relying on 1920 being enough.

In the language test, the started ChangeLanguageAct is taken from the home screen rather than launched directly. After Hindi is confirmed and the screen finishes with RESULT_OK, its result goes back to home through receiveResult. The test then asserts that home's configuration locale language is "hi". Applying a locale likely changes Locale.getDefault, so I'll save it and restore it in a finally block to avoid leaking into other tests.

The log out test taps the logout row and confirms the dialog's positive button. It waits for session.isLoggedIn to turn false and for layout_do_login to be shown on the Profile tab. The file's header comment needs updating to mention log out.